The view objects reach the shared application context through several differently named packages: App.AppContext, app.AppContext and app.core.AppContext. The code base should use one settings class in app.core everywhere, so it builds consistently and there is a single obvious place to look.

In this profile view the popup menu builds three entries, "Naechster Punkt", "Vorheriger Punkt" and "Stoerung aktualisiern", each labelled through AppContext.translate, imported from the upper-case App package. Other view objects import the same context from app.AppContext or app.core.AppContext. So the shared state sits behind three different paths, and the upper-case one likely clashes with the lower-case app package used everywhere else. I am settling on app.core.AppSettings as the single home. I change the import and the three translate calls and keep the rest the same. I do not add a forwarding AppContext shim, because that would just keep the split alive.

The translation keys stay exactly as they are, including the "aktualisiern" spelling, so lookups keep matching the existing tables. Every other class that uses any of the three forms has to move in the same change, including code that reads parentFrame, isStandard, confirmExit, getViewObjects or hardwareKey. Any qualified App.AppContext references also need a search. A test should check that the project compiles and that this popup still shows the same three translated labels in the same order.